The all-recipes screen works, but its code is hard to read. It spells out fully qualified names for its own inner classes and for Gson types, and it names a local font variable `Type`, which reads like a class name. It also carries a redundant cast and an assignment that is immediately overwritten. The other recipe activities are getting the same kind of tidy-up. I want this class to read like ordinary Java with consistent naming. The screen's behaviour must not change: loading, the list rows, fonts and the favourites lookup should all work exactly as they do now.

Right now `Activity_all_Recipes` refers to its own nested types by their full path, such as `Activity_all_Recipes.RecipeAdapter`, `Activity_all_Recipes.LoadRecipesTask` and `Activity_all_Recipes.RecipeAdapter.ViewHolder`. It does this even inside its own body, where the simple name resolves to the same class. The `jsonResponse` field is declared as `org.json.JSONObject`. In `onPostExecute`, the favourites block writes out `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` inline. None of this changes what runs. It only makes the lines long and hides what they actually do.

The naming has the same problem. `onCreate` and `getView` each hold the typeface loaded from "fonts/BloggerSans.ttf" in a local called `Type`. A capitalised local looks like a type and will confuse the next reader, so `font` is the name I'll use. The other activities use that same name, which keeps the screens consistent. In `getView`, `currentItem` is assigned through a `(Recipe)` cast on `items.get(position)`, and `item` is set to null on the line just before it is set from `items.get(position)`. The null assignment does nothing, and the cast adds nothing if `items` is a generic `ArrayList<Recipe>`.

I'm keeping this to a naming and qualification cleanup, with no structural rework. The code does invite bigger changes. For example, `getView` calls `Typeface.createFromAsset` for every bound row, when it could load the font once and reuse it. That would be a structural change and deserves its own look, so I'm leaving it out. The other screens are getting the same kind of surface tidy-up, such as spelling out `Context.MODE_PRIVATE` and fixing typos in local names. Matching that scope keeps each edit easy to check against the old behaviour.

Some things need verifying before I drop the qualifiers. An unqualified `JSONObject` compiles only if `org.json.JSONObject` is imported and no other `JSONObject` is in scope. I'll check the existing import list, because I'm only adding imports for `Gson` and `TypeToken`. Dropping the cast on `items.get(position)` is safe only if the adapter's `items` field is declared with the `Recipe` type argument. With a raw list, the assignment would stop compiling, so I'll confirm the declaration. The nested `ViewHolder` referenced from inside `RecipeAdapter.getView` resolves without qualification. `LoadRecipesTask` and `RecipeAdapter` resolve from anywhere in the outer class. I also need to make sure no other imported class shares those simple names.

Some behaviour stays as it is. The try/catch around `currentItem` still swallows the exception from the placeholder row. The `items.size() > 0` and `data1 != null` checks still decide whether a row gets filled. The favourites block still reads key "like" from the "like_array" preferences with `Context.MODE_PRIVATE`, and still falls back to an empty list when Gson returns null. The adapter is still built with the activity, `recipes` and `getResources()`. These are all identifier-level edits, so no other file needs to change to match them.

Since the behaviour should be identical, the real test is that the project compiles and the screen acts the same as before. On a connected device, the list should load after the progress layout and show names and totals in the custom font. Recycled rows should still reuse their holder from the tag. Liked recipes should still be recognised from the stored Gson list, and an empty or missing "like" value should still be handled. With no connection, the same "Internet Connection Error" alert should appear. A quick manual pass over these paths, along with a clean build, pins down that the tidy-up changed only names.